Primary-action click handlers are currently written as inline lambdas or method references scattered across fragments, dialogs and view holders. The confirm button of the full-screen confirmation dialog is one of them. We want these taps to go through one shared click-listener mechanism, so every screen's main action is dispatched the same way. The dialog's behaviour must stay exactly as it is today.

Right now `ConfirmFullscreenDialog` sets a lambda on `btnConfirm`. The lambda calls `setFragmentResult` with `args.requestKey` and a bundle of `EXTRA_RESULT_CONFIRMED` to true, then calls `findNavController().popBackStack()`. The ordering matters: the result goes out before the pop, so whoever listens on `requestKey` receives it once the destination is gone. System back pops without setting any result. The other screens are being moved to `FragmentClickListener(owner, id)`, which probably dispatches by numeric id to a `@JvmStatic` companion function taking the owner and the view. So I'm doing the same here with id 15 and a static `onConfirmClick(dialog, v)`.

The body moves into the companion almost verbatim. It now calls `setFragmentResult`, `args` and `findNavController` through the `dialog` parameter. `args` has to be reachable from the companion, so its visibility may need a check. I'm leaving `btnCancel` as its inline lambda, like the skip and close buttons elsewhere. Id 15 must not clash with the other ids, and the dispatcher needs a branch that routes 15 to this method; that still needs a look. A test should tap confirm and assert two things: the listener receives `EXTRA_RESULT_CONFIRMED` true under the request key, and the back stack pops exactly once.